The request models in ru.lannera.api.models use an annotation from `t7.c_2` to map fields to JSON keys such as ClientID and StartDate. That dependency is unclear and hard to maintain. The models should rely on Gson's standard annotation so the serialized names stay readable and reliable across the API layer.

Right now `AvailableTicketsReq.Data` tags its five optional fields with `@c_2("ClientID")`, `@c_2("ServiceID")` and the others, imported from `t7.c_2`. The wire names matter because the server expects exactly those keys. Where `c_2` comes from is unclear, and I can't rely on Gson honoring it. If it isn't read, the fields would serialize as clientId, start and so on, and the filters would be silently dropped. The same annotation appears across the sibling models: `ServiceNomenclatureReq`, `ScheduleReq`, `CustomerTicketReq`, `TrainerWorkTimeReq`, `TrainerWorkTimeSetReq`, `ArgGroupCustomerJson` and `FavoriteCustomersReq`.

The forms used (a single value, and value plus alternate) match Gson's `SerializedName` one for one. So I'll replace the import and each usage with it. Keys, defaults, nullability and the trailing comma stay as they are. I won't write a custom naming policy, because the keys are irregular (ClientID next to NomenclatureId) and need to be stated per field. A test should serialize a `Data` with all fields set and check for the exact keys ClientID, ServiceID, TrainerID, StartDate and EndDate. It should also check that null fields are left out, which is Gson's default.